The business category screen reaches its pieces through activity fields whose names don't match what they hold. The page groups are fetched from `businessInfo`, and the shared waiting adapter is called `longClickListener`. This makes the updater and its tests hard to read and easy to get wrong. Each field should be named for what it actually is.

Right now the updater runs through page groups by calling `getPageGroups()` on `observer.activity.businessInfo`. It casts each group's tag to a PageHolder and filters businesses by that page's sub-categories. On the other branch it calls `stopWaiting`, `setLoading(false)` and `notifyDataSetChanged` on `observer.activity.longClickListener`, which is really the shared waiting adapter. The behaviour is fine. The field names are the problem. In the same area, the ViewPagerAdapter uses `hotlineInfoContainer`, `hotlineView` and `popupWindow` for the view pager, the nearby click listener and the scroll view.

I'll rename the fields on the activity to `pagerAdapter`, `waitingAdapter`, `viewPager`, `nearbyClickListener` and `scrollView`, and update every reference. That covers this updater, the ViewPagerAdapter and the category test that reads `screen.businessInfo`. Nothing changes except the names, so the existing test asserting page texts via `businessInfo.getPageGroups()` should still pass. Any other references still need a search, and a compile catches any I miss.